Signed-in users on the home screen have no way to search the catalogue. Add a search entry to the home toolbar that opens the search page, with its category filter, in place of the current tab's page. Pressing back should return to the tab. Typing a query should list matching titles, and choosing a filter such as movies should narrow the results to that kind.

Right now MainActivity builds no options menu, so the toolbar has no search action. SearchFragment2, which has the query box and the category filter, is never reached from the home screen. I'll override onCreateOptionsMenu to add an item with id R.id.search, but only when menuList is non-empty, so the action doesn't show before the tabs have loaded. onOptionsItemSelected will route that item to a public openSearch(). That method creates a SearchFragment2, marks it as a home search, calls clearPageOverlay(), and replaces R.id.contentframe with it on the back stack, so back restores the tab. I'm using commitAllowingStateLoss because the menu click can come late in the lifecycle. I'm not reusing the older SearchFragment or the setupSearchAdapter path on contentframe1, because the filter lives only in SearchFragment2. SearchFragment2 itself may need changes to behave when launched from home, and that still needs a look.

The Robolectric test should pin down the whole flow on a signed-in home. It clicks the menu item and fetches the fragment in contentframe. It then submits "train" through searchView and checks that both "Last Train Home" and "Space Cadets" appear in fragment_recycler_view. Finally it fires the filter's item click at position 1, which I expect to be the movies option, and asserts that "Last Train Home" remains and "Space Cadets" does not.